TransactionsFragment still reads the auth token and builds error messages through base.util.AppHelper, while the other fragments move to the shared helper in b.t.v. The transactions screen should use that same helper. The financial-data request and its error messages should keep working as they do now, so all fragments share one source for these values.

Right now the fragment passes AppHelper.getAuthToken() to getFinancialData. On failure it turns the throwable into text with AppHelper.getErrorMessage(t). When offset is 0, that text goes to transactionAdapter.showError. Otherwise it is shown in a Toast, followed by resetLoadingDelayed. The goal is not a change in behaviour. It is to stop this fragment from being one of the last holdouts on AppHelper while EventOrFeedFragment, ProfileFragment, ProjectsFragment and InviteFragment move to b.t.v. So I swap the import, and use v.b() for the token and v.a(t) for the message. The offset branching and the isPullToRefresh capture stay as they are.

The names on v are short and unclear, so I need to check a few things. v.b() should return the same token AppHelper returned. v.a is overloaded, since ProfileFragment uses v.a(user) to save a user, so the call here must resolve to the Throwable overload that returns a String. A test should check that the stored token reaches getFinancialData. It should also check that a failure on the first page shows the message in the adapter, while a failure on a later page shows the same text as a toast and resets loading.